The launcher's activities have built up a lot of lint and IDE warnings that make real problems harder to spot. There are redundant casts on view lookups, boxed Boolean locals where a plain boolean is enough, an unused import, a raw List iterated as Object and then cast, and temporary variables that only exist to be returned. There is also a stray call whose result is discarded. I want these warnings cleared so the code reads cleanly and new warnings stand out. Nothing the user sees should change: same screens, same preferences, same widgets, same behaviour.

MainActivity looks up its views with findViewById and casts every result explicitly to ImageButton, ImageView, LinearLayout, ViewGroup or TextView. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so each cast is redundant and the IDE flags it. The same pattern shows up in AppDrawerActivity, including lookups on an inflated layout's findViewById. Dropping the casts is a type-inference change only. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong layout ID would still fail in the same place.

The two places that read logo_shadow and logo_show store the result of getBoolean in a boxed Boolean. It is then only negated in an if, which means a pointless box and unbox. A primitive boolean is the right type, and getBoolean never returns null, so there is no null case to keep.

loadAsset exists in both activities. Each version holds the AssetManager in a local, decodes into a Bitmap local, and returns it. Calling getAssets().open directly and returning the decode result says the same thing. It also lets me drop the AssetManager import from both files. I am deliberately not adding stream closing here. That would be a behaviour change and belongs in its own piece of work, even though the InputStream probably leaks today.

In the wifi receiver, the visibility toggles cast the found view to TextView only to call setVisibility. setVisibility is defined on View, so the cast can go. MainActivity.this stays there, though the code runs inside the anonymous BroadcastReceiver, which has no findViewById of its own. The outer registerReceiver call runs in the activity itself, so the MainActivity.this qualifier is noise there and I can drop it.

AppDrawerActivity is the one spot where typing actually improves. queryIntentActivities returns a List of ResolveInfo, but the code stores it as a raw List, loops over Object and casts each element. Declaring it as a List of ResolveInfo and iterating that type directly removes the unchecked use and the per-item cast. createAppIcon inflates a LinearLayout but only calls findViewById on it and returns it as a View. Typing it as View drops the cast and the LinearLayout import, which I should confirm is no longer referenced anywhere in that file. In NotificationService there is a bare getApplicationContext() call whose result is discarded. It has no side effect worth keeping, so it goes.

Across all three files the observable behaviour should be identical. The notification receiver, app preset buttons, wallpaper and logo rendering, and the weather and location widgets all go through the same code paths. There is little to unit test. A build with lint enabled should show these warnings gone and no new ones. A quick manual check of the main screen, the app drawer, the logo long-press and the wifi indicator is enough to confirm that no view lookup now resolves to the wrong type at runtime.